The room-kit member model package does not compile. NERoomMemberInviteState is used without being imported. The editor's nullability also does not match the holder interface it implements: clientType and the three mute infos are declared nullable. The member-state types should build cleanly, with declarations that agree.

RoomMemberStatesEditor is the working copy of a RoomMemberStatesHolder. It overrides inviteState as NERoomMemberInviteState, but that type lives in the api.model package and the file has no import for it. The editor also declares chatMute, audioMute and videoMute as MemberMuteInfo?. The holder declares all three as non-null MemberMuteInfo vars. A var override cannot change the nullability of its type, so these declarations are errors. The editor's clientType is NEClientType?. What NERoomMember declares for clientType still needs a look, but aligning the editor with a non-null NEClientType looks right. I could make the holder nullable instead, but the holder already carries the intended contract, so I will tighten the editor.

The same missing import recurs in several sibling files, including RoomMember, RoomMemberImpl and the invite-state change events. Each needs it. Those event classes also have to match MemberPropertyChangeEvent's real shape: source becomes an overridden property, and the event class is not generic. Any place in the editor or commit() that assigns null to these fields will now fail to compile, so I need to check those. A test should confirm that commit() copies the mute infos and inviteState onto the origin.